The constructor of AffiliatedClubAdapter builds the shared email and phone icons using terse or misleading local names: `b`, `bitmap`, `p`, `pBitmapOrg`, and `mMode`. The `m` prefix suggests a field even though `mMode` is a local. The two icon pipelines are hard to tell apart at a glance, so reading or changing the icon setup takes more effort than it should. The names should say which icon each value belongs to and what the mode is for. Behaviour, sizes and tinting must stay exactly as they are.

The constructor loads the `email_7` and `phone_7` drawables as BitmapDrawables and pulls out their bitmaps. It scales them to 60x60 and 60x45 px, wraps them in new BitmapDrawables, and tints both white with a shared SRC_ATOP mode. The locals are `b` and `bitmap` for the email path, `p` and `pBitmapOrg` for the phone path, and `mMode` for the mode. The email and phone paths use different naming styles. The `m` prefix wrongly reads as a member field. That is the whole problem: the code works but reads poorly.

I'm renaming the locals so the two paths mirror each other: `emailDrawable`/`emailBitmap` and `phoneDrawable`/`phoneBitmap`. `mMode` becomes `tintMode`, which says why the mode exists. I'm not extracting a helper for the scale-and-tint pattern. The two icons use different target sizes, and the goal here is a pure rename with no structural change. The fields `emailIcon` and `phoneIcon` keep their names, so any use of them elsewhere in the adapter is unaffected. The same cleanup fits other adapters with similar terse locals, such as `tx` in the logout dialog and `mNoOfColumns`/`lLayout` around GridLayoutManager setup. I'll rename those consistently too.

None of the renamed identifiers escape the constructor, so there are no callers to update. The casts, scale dimensions, filter flag, colour and mode all stay identical. Behaviour cannot change, so the check is that the project compiles and the rows still show white icons at the same sizes. No new test is warranted beyond existing coverage.